The invoices test for picking a deposit slip from the gallery checks that the pick leaves the device's photo untouched. It does this by wrapping the gallery answer itself and reading the photo file's bytes right after the gallery writes it. Any other test that wants the same guarantee, such as picking a profile picture from the gallery, would have to copy that wrapper and its file-reading helper. I want one shared way for a test to ask whether the gallery's last photo still holds exactly what the gallery wrote, so that check stays short and the same everywhere.

Right now aSlipFromTheGalleryLeavesThePhotoAndStaysWithItsOwnInvoice registers its own ACTION_PICK answer. That answer calls Ui.gallery with a colour and then snapshots the newest file in Ui.MediaStoreApp.photos into a one-element byte array. After the slip is chosen, the test reads the same file again through a private bytes helper that wraps Files.readAllBytes in UncheckedIOException, and compares the two with assertArrayEquals. It works, but the snapshot depends on a wrapper that only this test has. The profile test for taking a picture from the gallery needs the same check, and copying the wrapper there would spread it around.

The gallery in Ui already produces the photo, so the reference bytes belong there. I will compress the bitmap to JPEG into a ByteArrayOutputStream, keep the result as the last photo made, and write those exact bytes to the file. Ui then offers lastPhotoKept, which compares the kept bytes with what is now on disk for the last entry in photos. I prefer this to reading the file back right after writing it. The reference comes straight from the encoder, not from a read that the app could already race with. And every test that installs Ui.gallery gets the check for free.

The invoices test can then drop its custom answer, the photo array, the bytes helper, and the File, Files, UncheckedIOException and assertArrayEquals imports. It asserts Ui.lastPhotoKept() after the file name ends in ".jpg". That test probably still needs some ACTION_PICK answer installed. Whether a shared setup provides it still needs a look, and if not, it should install Ui.gallery directly. The helper checks only the newest photo and only if the gallery ran first. ProfileTest gains a test that picks from the gallery, confirms the update dialog, waits for pictureLink, and asserts the photo was kept.